The redeem-rewards success dialog does not fit with the rest of the rewards flow. It pulls its view binding from the `rewards` package instead of the generated `databinding` package. It is built on `BaseFragment2` rather than the full-screen dialog base that a dialog like this should use. Its dollar amount is built through an unclear helper call. The dialog should compile against the proper binding and show the same formatted amount, for example "$1,234", through plain, readable code.

Right now `RedeemRewardsSuccessDialog` extends `BaseFragment2` and imports `FragmentRedeemRewardsSuccessBinding` from `com.brarilia.brarilia.rewards`. The generated binding belongs under `com.brarilia.brarilia.databinding`, so I'm repointing the import. I'm also moving the class onto `BaseFullScreenDialogFragment`, because this screen is presented as a dialog. `setDialogAnimation` is already imported, and that fits a dialog base better. I still need to check that the new base's lifecycle hooks match what this class overrides. The `viewBinding` delegate also uses an odd-looking `i0(this)` helper, and I'll confirm it still works with the dialog base.

The formatted amount currently goes through `androidx.constraintlayout.core.widgets.analyzer.f.k("$", …)`, a call whose purpose is unclear. I'm replacing it with a plain concatenation of "$" and the grouped number. The comment describes the intended behaviour: truncate to a whole number, group by the default locale, and throw on non-numeric input. That behaviour stays the same because `toDouble().toInt()` and `NumberFormat.getNumberInstance()` are unchanged. `RedeemConfirmationDialog` moves its binding import in the same way and switches to `formatUserPoints("$")`, so both dialogs stay consistent. A test should check that "1234.9" renders as "$1,234" in an English locale, and that the same string reaches both the description and the icon's amount run.